When a lock, unlock, start-engine or stop-engine command has to open a connection first, the box can accept the master key and then never answer the command. The caller then waits forever with no result. Such a command should fail with its usual "Operation timed out" error once it is authorized and the box stays silent.

Today a command on a closed link calls ConnectWithMK and starts a connection timeout. Start-engine uses 60_000L for this. In the authorization branch, the pending action is dispatched through MKLock, MKUnlock, dispatchStartEngine or dispatchStopEngine, and no timeout is started there. The master-key response has probably already cleared the connection timeout, so nothing is left to end the wait. The fix is to start the matching operation timeout right after each dispatch, just as the open-link path does: UNLOCK_ERROR, LOCK_ERROR, STOP_ENGINE_ERROR, and START_ENGINE_ERROR with 60_000L. I don't want to stretch the connection timeout over the whole flow, because that would mix connect time with operation time. The startConnectionTimeout doc claims every caller runs clearPending first, which is no longer true here. It should say that these calls come after the response has removed the earlier runnable, so at most one is still posted.

The test should disconnect and let the box answer. It issues lock with waitMs 0 and runs the main looper one task at a time until authorization. Then it silences the box and expects "error LOCK_ERROR: Operation timed out".